In the CSJ splash listener, both failure callbacks (load failure and render failure) read the error code and message from the CSJAdError twice: once for the debug log and once again for the report to the ad. The variable names also say nothing about what they hold. The callbacks should read the error once, log it, and report that same code and message. Behaviour must not change, including the case where the error is null and both the code and the message are null. The point is readable, non-duplicated failure handling.

Right now onSplashLoadFail and onSplashRenderFail each run the same null-guarded expressions twice. The first pair, numValueOf and msg, builds the "csj splash …：" debug line. The second pair, numValueOf2 and msg2, is passed to this.ad.reportError. Each expression works out to the same value both times, because it only calls getCode and getMsg on the same error object. The repetition is just noise, and the numbered names make it hard to see that the logged values and the reported values are supposed to be identical.

My plan is to compute the code and message once per callback, under meaningful names (code and msg), and use that one pair for both the Log.d call and reportError. I'm not moving this into a shared helper for the two callbacks. Each one is only a few lines, its log text is specific to it, and keeping both visibly parallel makes them easier to scan. Null handling stays exactly as it is: a null CSJAdError still gives a null Integer and a null String, and both are still logged as "null" and reported as nulls, which is what the existing comment on the load-fail callback promises. The log strings and tag "TAds" stay the same. Related classes are getting similar cleanups, but nothing else needs to change for this listener, and the reportError signature is untouched.

A test should drive both callbacks with a real error and with null. It should check that reportError receives the error's code and message, or null and null, and that nothing throws in the null case. That pins down that the single read still covers both uses.